The dialog and activity view-binding classes import two classes from a `butterknife.b` package, `b` and `c`. It is unclear what these single-letter names refer to, and they make the bindings hard to read and to check against the ButterKnife library the app uses. The bindings should refer to the library's clearly named internal helper and click-listener classes instead. Binding behaviour must stay exactly the same: every field resolves to the same view id and type, and every click handler fires as before. This should hold for every binding in the app, not just this dialog.

This binding wires `CustomEventDialog` to its layout. It fills `etEvent` from `R.id.etComment`, `etDate`, `etTime` and `cbAllDay` through `c.f`. It looks up `android.R.id.button3` once with `c.e` and then uses that view twice: `c.c` casts it into `btnDeleteEvent`, and it also gets a click listener that calls `onRemoveClick`. Accept (`button1`) and cancel (`button2`) get listeners only, with no field. All listeners are anonymous subclasses of `b` that override `a(View)`. Nothing about this wiring is wrong. What is wrong is that `butterknife.b.b` and `butterknife.b.c` give no hint of their role, so a reader can't tell which library types the binding relies on.

I'm pointing the imports at the library's named internal classes. `c` becomes `butterknife.internal.Utils` and `b` becomes `butterknife.internal.DebouncingOnClickListener`. I'm keeping the member calls `f`, `e`, `c` and the overridden `a` exactly as they are. That keeps the change to naming and leaves the view ids, the description strings and the single-lookup pattern for the delete button untouched. Whether those member names actually exist on the named classes in the library version the build uses still needs a look. If they don't, the mismatch will surface at compile time, and this change should not paper over it.

The same swap has to happen in every binding that uses the old package. That includes `CalendarEventTypeCustomDialogFragment_ViewBinding`, `CustomEventDeleteDialog_ViewBinding`, `ReceiverEmailDialog_ViewBinding`, `ChangeUsernameDialog_ViewBinding` and `InternetPackageActivity_ViewBinding`. Some of them only import `c`. `ChangeUsernameDialog_ViewBinding` uses a fully qualified `butterknife.b.b` inline rather than an import, so a plain import rewrite would miss it. I'll search the project for any remaining `butterknife.b` references afterwards.

A test should inflate the dialog's layout and build this binding against it. It should then check that `etEvent`, `etDate`, `etTime`, `cbAllDay` and `btnDeleteEvent` are non-null and of the right types, and that `btnDeleteEvent` is the same view as `button3`. It should also check that clicking `button3`, `button1` and `button2` calls `onRemoveClick`, `onAcceptClick` and `onCancelClick` respectively.